The refresh logic elsewhere in the project looks up the repository's contacts flow and balance flow by the names it expects for them, but AccountsRepository only keeps them as activeState and statsState. Those lookups therefore find nothing, and refreshes do not reach contacts or balance. The repository should expose both flows under the names RefreshTrigger uses. The names must also stay correct after a reset.

Today AccountsRepository builds its state holders in two places: once during construction and again in the reset path. Both create statsState from buildBalanceFlow(), profileState from buildProfileFlow() and activeState from buildContactsFlow(). RefreshTrigger probably refers to the contacts and balance holders as contactsSource and balanceSource, and no such fields exist, so the trigger cannot reach them. Renaming activeState and statsState would also fix that. But other code probably still reads the old names, and I have not checked every caller. So I add two public MutableStateFlow fields, contactsSource and balanceSource, that alias the existing holders, plus a short comment saying why they exist.

The important edge case is reset. It replaces statsState and activeState with new MutableStateFlow instances. If I only assigned the aliases in the constructor, they would keep pointing at the discarded flows after the first reset. So both the constructor and the reset path have to reassign contactsSource and balanceSource right after the holders are rebuilt. A test should check that contactsSource is the same instance as activeState, and balanceSource the same as statsState, both after construction and after a reset. I still need to check how RefreshTrigger resolves these names, and whether other repositories need the same aliases.